The map helper contract has no way to follow a feature's relationship classes or to find features at a location. Users can't see the features related to a selected feature, such as the hydrants fed by a water main. The app also can't tell whether a feature has any related records. A case location can't be resolved to the features of the entity types its rules name there, such as the pressure zone under a point. Every platform map helper should offer these lookups.

Today MapHelperInterface covers geometry, layer creation, offline areas and similar map SDK work. Nothing on it queries relationships or does a spatial lookup against configured layers. Presenters can't fill FeatureItem.relatedFeatureItems or answer "has related features" without reaching into the SDK themselves. I'm adding three suspend members to the interface. The first fills each selected item's related features, looking up the layer by FeatureItem.layerName and falling back to the description. The second reports whether one feature has any related features. The third takes a MapGeometry and a map from layer name to entity type, and returns the touched features grouped by entity type. The helper doesn't own the layer configuration, so each call takes a lookup lambda returning MapLayerInfo instead of a direct dependency on the repository. The bulk query also takes the caller's CoroutineScope, so the desktop version can fan out per item and await all of them.

Every implementer has to change, the desktop one among them. Probably so do any other platform implementations, which still need checking. The cases to cover are an unknown layer, a table that fails to load, a missing feature and a relationship query that errors; each of these yields an empty result, not a throw. Tests should pin down that a water main's related hydrants come back in order and are named by their configured layer. A main with no hydrants should report no related features. A point inside a zone should return that zone under its entity type.